The generated position classes are cluttered with explicit casts that the compiler doesn't need, such as casting term() to VALUE or root() to MFileInFile. These casts add noise and probably produce redundant-cast warnings. The generated code should drop them and still compile and behave exactly as before.

In VALUEInFile, termMParamType casts term() to VALUE, and toJavaCode casts root() to MFileInFile before calling term().toJavaCode. Both casts look redundant. term() should already return VALUE through the TupleInFile<VALUE> typing, and root() is probably declared to return MFileInFile, since the sibling classes make the same change. If either signature were weaker, dropping the cast would break compilation, so I still need to confirm those return types in the Model base interfaces. I'm removing the casts rather than adding suppression annotations. Suppressing the warnings would hide them without making the code any cleaner.

The same pattern repeats across the other position classes. It shows up as casts on Model.unique results, on element terms, and on values arrays, and all of them go the same way. None of this changes behaviour at runtime. The emitted Java code from toJavaCode has to stay identical, "Model.MFileInFile( ... )" followed by the .get(i) calls. A test should compare toJavaCode output and termMParamType identity before and after.